The storage class behind location, city-list and push-switch persistence is called Encryptor, but it does no encryption. It is a typed key-value store over the preferences in which a key holds a long and a string side by side. The name misleads anyone reading the location code or its tests, and it suggests the stored values are protected when they are not. I want the class renamed so its name says what it is. Every caller, including the location tests, should use the new name, and behaviour should stay exactly the same.

Right now LocationStore, CityRepository and the LocationHelper tests all go through the class named Encryptor. Its own doc comment calls it the app's typed key-value storage over KeyValueStore's preferences. It keeps string and long values under separate internal prefixes, so one key can carry both. LocationStore.save relies on that when it writes the fix as a JSON string and the save time as a long under LOCATION_KEY. The name comes from nowhere in that behaviour. That is the whole problem: readers expect transformation of the data, and nothing of the kind happens.

I'm renaming the class to TypedKeyValueStore, which matches its doc comment. The API stays the same: putString, putLong, getString and remove. The one other option the code suggests is wrapping it in a new facade and leaving Encryptor in place. That would only keep the misleading name alive, so I'm doing a straight rename and updating every call site in the same change.

Callers include LocationStore's save, clear, saveCity, getPushSwitch and savePushSwitch, plus CityRepository.load and save. Other callers probably exist and still need a check. In the test, the cacheFix helper writes under the hidden empty-string key with both putString and putLong, and the other cases read CITY_KEY and LOCATION_KEY. Only the class reference changes in the test. The tests should still pin down the same results: a fresh fix yields its adCode and street, a stale one falls back to the default codes, and an unreadable city list leaves LOCATION_KEY empty.